The check listeners for the radio tag list, and the matching listeners for the other selectable lists, cast every item they get back from the adapter to AllLables.Lable by hand before they set or read its checked flag. The meeting adapter does the same when it joins topic and ask names. These repeated casts clutter the code, and they hide the element type at the call site. A wrong element only fails at runtime with a cast error. The items should be usable directly as labels, with checking, the text colour and the selection limit behaving exactly as now.

In onCheckedChanged, RadioTagCheckListener calls RadioTagAdapter.itemsOf(this.adapter).get(position) three times, and each time it wraps the result in an explicit (AllLables.Lable) cast. It uses that to set the flag from isChecked, to read it back with isCheck() to pick the text colour, and to clear it again when getCheckedCount() exceeds selectedOf. The casts are needed only because the list handed back is probably raw or holds Object. The sibling listeners for RadioButtonAdapter and RadioAdapter have the same pattern, and so does MeetingAdapter over getTopic() and getAsk().

The better fix is to give these lists a proper element type at their source, so that itemsOf and the meeting info getters return Lable-typed lists. Adding a typed helper in each listener would keep the casts and only move them. With the types fixed, the calls to setCheck, isCheck and getName compile directly, and the AllLables import in these listeners is no longer used. I need to change the adapters' item fields and itemsOf, along with the meeting info getters, together with the listeners. Any other code that builds or reads those lists still needs a look. If something adds a non-Lable element, it becomes a compile error, which is the point. The comment in MeetingAdapter that says every element must be an AllLables.Lable or the cast throws will be out of date and should probably be reworded.

Behaviour must not change. A test should pin that checking sets the flag, and that the text colour follows the flag in both orange and normal styles. When the checked count goes over selectedOf, the flag is cleared, the box is unchecked, the colour reverts and the caution shows the adapter's limit. The joined topic string should still have no trailing "、".